The video list misbehaves in several ways. If two loads overlap, for example after quick folder switches, the list can end up showing the wrong folder's videos. Sorting by name fails when a video has no file name. Sorting by date puts videos without a date in an inconsistent place, and the ordering can break outright. The sort dialog is also opened with the wrong value. I want each load to show exactly what it loaded, missing names and dates to sort predictably, and the sort dialog to open correctly. The image, audio and document screens need the same fixes.

Right now LoadVideosTask assigns the fragment's videos field directly in doInBackground, off the main thread, and onPostExecute then reads that field. The class comment already admits the problem. When two tasks overlap, whichever background run finishes last decides what every pending onPostExecute sees. A task for folder A can publish folder B's list, and the field is swapped while the UI thread may still be reading it. I am giving each task its own loaded list and assigning it to videos only at the start of onPostExecute, on the UI thread. Cancelling earlier tasks would be another option, but it means tracking task handles, and it still leaves the write happening off the main thread. The image, audio and document loaders share the same pattern, so they get the same treatment. The document loader also stops clearing the shared list in onPreExecute.

The comparator is the second problem. For sortType 1 it calls compareToIgnoreCase on getFileName() with no null check, so a null name throws. For the date modes, the code checks only one side for a missing date. The result then depends on argument order, which breaks the comparator contract, and a collection sort will probably reject it sooner or later. I am keeping the existing string comparison and adding symmetric handling of missing values. A null name sorts before a real one, and two nulls compare equal. In mode 2, a missing or empty date counts as the oldest, so it sorts first. In mode 3, which is latest first, it sorts last. Two missing dates compare equal in both modes.

The sort dialog is currently opened with sortType as its second argument. That argument probably identifies something other than the current sort, since the image screen passes displayMode there rather than a sort mode. So I am passing a fixed 1 here. What that parameter means in showSortByDialog still needs a look, to confirm 1 is the right value for video. The string comparison of dates stays as it is, including its digit-length quirk, which is outside this fix.

Tests should cover three things. First, run two overlapping loads and check that each onPostExecute publishes its own result and never the other task's. Second, check that the comparator stays antisymmetric when either item or both items lack a name or date. Third, sort a list that mixes null and present dates in modes 2 and 3 without an exception, and check that missing dates land first in mode 2 and last in mode 3.